The collected-questions chapter screen can crash or show inconsistent data. A background thread clears and refills the chapter list that the adapter and the UI thread are using, so a redraw or tap can hit a half-filled list. Results also still reach the screen after it is closed. The list should only change on the main thread, and late results should be dropped once the activity is destroyed.

Right now the worker thread builds `newList` with per-chapter counts and appends the "全部收藏题" aggregate row last. It then calls `list.clear()` and `list.addAll(newList)` on the shared field before sending message 2. The handler's case 2 then calls `mAdapter.setList(list)` and dismisses the dialog. This means the adapter's backing list is changed off the main thread. A layout pass or an `onItemClick` that runs between the clear and the addAll can see an empty or partial list. `onItemClick` relies on the aggregate row being last, so that is where the bug shows. The fix is to stop touching `list` from the worker. It should pass `newList` as `msg.obj` through `obtainMessage(2, newList)` and do the clear/addAll inside case 2, on the main thread. I keep the null check on `msg.obj` so that any other sender of a bare message 2 still works with the current list. I still need to check whether other code sends message 2 that way.

The handler can also deliver after `onDestroy`, and then it touches the adapter and the dialog of a dead activity. I add a `destroyed` flag that `handleMessage` checks first. I also call `handle.removeCallbacksAndMessages(null)` in `onDestroy` to drop anything already queued. The flag covers messages sent after that point by a thread that is still running. A test should confirm that the list only changes on the main thread and that the aggregate row is still last. It should also confirm that finishing the activity while the load is still running causes no adapter update and no crash from dismissing the dialog.